Several fields in the game scene, the top-level game holder and the save state have names that say something other than what they hold. The flag that means "two people are playing" is called blueSide. The main menu is reached through Game.sceneManager. The help panel is called pausePanel, and the exit confirmation is called optionsPanel. The tests built on these names read wrongly and mislead anyone changing them. The fields should carry names that match their roles. Game behaviour and the menu, help, exit and result flows must stay exactly as they are.

Right now GameScene has a static boolean, blueSide, that the constructor sets from its third argument. When it is true, the scene loads blueaction.png and redaction.png. When it is false, it loads computeraction.png and playeraction.png. So the flag really says whether two people play or one plays the computer. The tests confirm this: racing and the double buttons assert it true, and classic and single strick assert it false. The instance fields mislead in the same way. shotPanel is a MatchResultScene that shows when the blue side wins. resultPanel is the ResultScreen for the other outcome. optionsPanel is an ExitDialog with yes and no buttons. pausePanel is a TrainMenu that opens from helpButton. shotTimer is a ScoreBoard that holds the "scores" array. aimDrag is the scroller offset the tests subtract from ball coordinates. cueBall and cueBallImage are probably the background. On the Game side, sceneManager is typed MainMenuScene, itemManager is the live GameScene, and GameSave.flagged gets cleared so the cutscene is skipped.

The cause is just naming that was never fixed. Nothing behaves wrongly, but every test that reads pausePanel after tapping helpButton, or blueSide in a two-player game, says the opposite of what it checks. I want names that match the role. blueSide becomes twoPlayers, shotPanel becomes winPanel, resultPanel becomes losePanel, optionsPanel becomes exitDialog, pausePanel becomes helpPanel, and shotTimer becomes scoreBoard. aimDrag becomes tableScroller, and cueBallDrag becomes backgroundScroller. On the game side, sceneManager becomes mainMenu, itemManager becomes gameScene, and flagged becomes cutscenePending.

I could add comments or accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests touch these fields directly anyway, so a plain rename is cleaner. The types stay the same. MatchResultScene, ResultScreen, ExitDialog and TrainMenu keep their class names for now, even where those names are also a bit off, to keep this change narrow.

One detail matters in the constructor. If its parameter is also called twoPlayers, it shadows the static field, so the assignment must be written GameScene.twoPlayers = twoPlayers. Otherwise it assigns the parameter to itself and the flag never changes. The existing comment should stay, with the new name, because the flag is static: building a new scene overwrites it for any scene still alive. The ternaries that pick the action images then read the parameter, which has the same value, so that is harmless.

Every reader has to move with the rename. That means GameScene and probably MatchScene, the Game holder's declarations and assignments, GameSave, and whatever code opens the help, exit and result panels. This test file also needs its sceneManager, itemManager, blueSide, optionsPanel, pausePanel and shotPanel uses changed. So do StrickTest and MatchButtonsTest. Anything that reads these fields by string through reflection would still compile with the old names, so a search for the quoted old names is worth doing. The "scores", "p1Label" and similar lookups go to fields of other classes that I am not renaming.

The tests should keep asserting exactly what they assert today, only under the new names. Classic and computer games leave twoPlayers false, and racing and double modes set it true, including after a restart. helpButton shows helpPanel and pauses pulseFrame until its return button. The game menu's return button opens exitDialog, whose no and yes buttons go back to the game menu or out to Game.mainMenu. A win shows winPanel, whose restart, next and menu buttons behave as before. If all of that passes unchanged, the rename has not altered any behaviour.